The switch lambda that draws the row of two weighted, rounded buttons, and handles the one-argument cancellation cases, does not currently build. Its modifier locals are declared with a type that does not match what the modifier helpers return. The padding helpers it calls (uniform padding, and horizontal/vertical padding with a default mask) do not exist yet. The types that cases 4 and 12 clear on cancellation cannot be resolved either. The file needs to compile and lay out the row as described: 16 dp all round, and 8 dp horizontal padding on each weighted button.

Right now SwitchLambda declares `padded`, `materialized`, `weighted` and `weighted2` as `Modifier3`. The chain starts from `ModifierScopes.fillMaxWidth`; the factory's own `fillMaxWidth` already returns `ty3`. The calls after it, `ModifierFactory.padding(..., 16.0f)` and `ModifierFactory.paddingSymmetric(new WeightElement(...), 8.0f, 0.0f, 2)`, have nothing to bind to in the factory. So the type annotations and the missing helpers break the build together. I want the factory to be the single place that wraps the real Compose `Modifier`. The new helpers should return `ty3` like `fillMaxWidth` does, and the locals should change to `ty3`. Moving the factory over to `Modifier3` would be the other route, but it would break `fillMaxWidth` and probably its other callers.

`padding` is simply `padding(Dp(all))`. `paddingSymmetric` takes a Kotlin-style defaults bitmask: bit 1 means "horizontal not given" and bit 2 means "vertical not given", and either one leaves that side at 0 dp. Both call sites pass 2, so vertical stays at 0 and horizontal is 8 dp. That matches the explicit 0.0f anyway, but the mask must be honoured for other callers. `Measure.materialize` is given `padded`, and I still need to check that it accepts and returns `ty3`. The local is changing to `ty3`, so if it does not, this site will not compile.

The one-argument cases 4 and 12 refer to a continuation holding two references, `w` and `x`, and to a pending route request holding a callback `t`. Both are cleared on cancellation. They need concrete types in their own packages, `unnamed.coroutines` and `unnamed.routerefresh`. The first is not kotlinx's `CancellableContinuation`. The second shares its simple name with `unnamed.input.PendingRequest`. That means SwitchLambda must import these two explicitly, so each name resolves to the intended class and not to a same-named one elsewhere.

Tests should pin down three things. First, the row gets 16 dp on every side. Second, `paddingSymmetric` with defaults 2 gives 8 dp horizontal and 0 dp vertical, and with defaults 1 it zeroes horizontal while keeping the vertical value. Third, cancelling in case 4 nulls both `w` and `x`, and case 12 nulls `t`. A compile-level check that SwitchLambda builds against the factory's `ty3` return types would catch the annotation mismatch if it comes back.